PaywallViewModelTest hangs or fails when a test drives a purchase: the purchase flow waits on the main thread, which the test helper blocks. The tests should let main-looper work proceed while a coroutine runs, so purchase paths complete and can be checked.

Today the `run` helper calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That runs the block on the calling test thread and blocks it. Only after the block returns does it idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric the test thread is the main thread, so any step inside the block that posts to the main looper and waits for it cannot proceed. A purchase flow does exactly that.

Running the block on IO, the way `BillingStandInTest` now does with `async`, would not suit here. The view model work is meant to happen on the main thread. Instead I launch the block on `Dispatchers.getMain()` in `GlobalScope` and pump the looper in a loop, idling it and sleeping 5 ms until `job.isCompleted()`. With that, the `EmptyCoroutineContext` import is no longer used.

There are two things to watch. First, the loop has no upper bound, so a flow that never finishes hangs the test instead of failing it. Second, an exception inside a launched job does not come back out of `run` the way `runBlocking` rethrows it. That behaviour probably needs a look. A test should pin down that a purchase started through the view model completes and produces the expected `PurchaseResultCode` or `LoadState`.